The JLG foreclosure test only checks that the payment screen opens with "foreclosure" and the full amount of 10300.0. It never pays. Extend it to pay the foreclosure through Google Pay and confirm the loan then shows as CLOSED, so the full repayment path is actually exercised.

Today the JlgScreensTest foreclosure case stops once it has checked the started intent. It verifies the PaymentActivity class name, the "from" extra of "foreclosure" and the amount of 10300.0. Nothing ever runs the payment, so a broken settlement path, or a server that never closes the loan, would still pass. Similar tests for the moratorium, the credit line and MyLoan are being taken through to payment the same way. I want this one to match: paying a foreclosure in full should close the loan.

I will reuse the shared helpers instead of writing a new payment flow. PaymentActivityTest.installGooglePay, waitFor and tapGooglePay drive the screen, and StubServer.markPaid settles the transaction. To do that I read the "tr" query parameter from the UPI intent's data string. I build PaymentActivity from the intent the test already captured and wait for payment_upi_apps_card before tapping. After that I read the listed loan through NewTransactionFlowTest.listedLoan and assert its status is "CLOSED". This relies on the stub server closing a loan when a foreclosure payment is marked paid, which probably needs checking.